The orientation listener in the camera view's render thread is created with a bare numeric sensor rate, and a comment is needed to explain what that number means. The rate should read clearly in the code itself, so nobody has to decode a magic value or trust a comment that may drift.

Right now enableOrientationListener lazily builds an OrientationEventListener with the application context and the literal 3 as its rate. The comment above it explains that 3 is SensorManager.SENSOR_DELAY_NORMAL and that the listener stays disabled if orientation cannot be detected. The literal is correct, but it hides intent: a reader has to trust the comment, and if one of them is edited the two can drift apart.

I'll pass SensorManager.SENSOR_DELAY_NORMAL directly and import android.hardware.SensorManager. That keeps the same rate, since the comment says that constant equals 3. I'll drop the half of the comment that explains the number and keep the note about the listener staying disabled. onOrientationChanged and its renderHandler check don't need to change, and no other file needs to change. This is a readability change with no behaviour change, so no new test is needed. At most, a test could confirm the listener is still created with the normal sensor delay.